The older fragments, such as the communication details screen, still get their dependencies through dagger-android's per-fragment injection. That keeps the app tied to the old injector setup. These screens should obtain their view model factory and adapters without it, and behave exactly as before, so the dagger-android dependency can go away.

Today CommunicationDetailsFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. The comment there explains that viewModelFactory and adapter must be set before onCreateView reads them. That call depends on a dagger-android injector being bound for this fragment, so the fragment can't leave the old setup. The other old screens have the same pattern.

Rather than move each fragment onto a new injection annotation, I'll assign the fields directly in onAttach, keeping the same ordering before super.onAttach. viewModelFactory comes from a shared helper, oldScreenViewModelFactory, which maps CommunicationDetailsViewModel::class.java to a lambda building it from two arguments, r and c. The adapter is simply AttachmentAdapter(). The @Inject annotations and the ViewModelFactory import can probably stay for now. A test should confirm that the screen still creates its view model, and that the attachment list binds with no injector bound.